The recovery commands query VirtualMachineProperties by VM id, but the OData filter puts a space between the guid prefix and the opening quote, so it reads guid' <id>. The literal is malformed: the id never matches, or the service rejects the query. Because of this, IaaS VMs are not found for re-registration, group-name, IaaS-marker and MoRef upserts cannot see existing rows, and reading the old MoRef during recovery fails. Every one of these lookups should match the VM by its id exactly, so recovery finds and updates the right property rows.

In this class, every query against VirtualMachineProperties builds its filter by joining strings. The VM id part always comes out as "VirtualMachine/VirtualMachineID eq guid' " followed by vmID and a closing quote. That leading space becomes part of the guid literal. In OData, guid'...' has to hold a bare GUID, so the value arrives with a leading blank. The server either fails to parse it or compares it to no row. The same pattern appears in several places: the IaaS re-registration check that wants PropertyValue 'true', the group-name upsert, the create-only IaaS-marker write, the MoRef upsert, and in the recovery path both the 'false' IaaS check and the old-MoRef read.

There is one cause here, repeated by copy and paste. The fix is to remove the stray space after guid' at each site, so the filter produces guid'<id>'. I considered adding a small helper that builds the VM id clause, so the mistake cannot come back in one place only. For now I keep the fix minimal and edit the literals where they stand, so the filters otherwise stay as they are. I am not trimming vmID either. The space comes from the literal, not from the id, and trimming would hide the real fault.

Some effects follow. Until now the upserts using top(1) probably saw no existing row, or failed outright. Once lookups match, the code may start updating rows where before it tried to create them. The create-only IaaS marker will now find an earlier marker and keep it. That matches the comment saying the first recorded value is kept, but environments that already picked up duplicate rows could act differently. The old-MoRef lookup chains execute().first() with no check. The fix makes a match more likely, but a VM with no recorded vcac.srm.externalid would still fail at that point. I leave that alone here and note it for a later look.

Other changes are going in alongside this. AgentCommands gets a @Component annotation, and RemoveInactiveHostsRequest has its dryRun logic changed so that dryRun is set straight from isList, with no negation in the constructor or in isDryRun. Neither touches this class. I should also search the rest of the project for any other "guid' " pattern this search might miss.

A test should capture the exact filter string that goes to the OData client for each of these operations. It should check that the guid literal reads guid'<vmID>' with no whitespace inside the quotes, using a known GUID. One case per query site is best, so that a site the fix misses shows up as its own failure.